In the live channel list, rows mix audio-only channels (48 dip icon) and TV channels (25 dip icon). When the list hands back a previously drawn row to show another item, the icon of a different row changes size. A TV row can end up with the audio icon size, even though nothing about that row changed. Each row's icon should always be sized for the item that row is showing, whatever order rows are drawn or reused in. This matters because scrolling a mixed channel list visibly corrupts rows that are already on screen.

In `LiveTypeTwoAdapter.getView`, `gifParams` is read from `holder.rightimg.getLayoutParams()` only in the branch that inflates a new row. When a `convertView` is reused, the holder comes from the tag, but `gifParams` still points at the params of whichever row was inflated last. The sizing code for the current item then resizes that other row's icon. The existing comment says later rows reassign it, but that only happens on inflation, not on reuse. The fix is to take `gifParams` from the current holder on every call, after either branch. Keeping the params in the holder would also work, but reading them from `holder.rightimg` each time is the smallest change and leaves no shared state to go stale.

The new test in `LiveChannelListTest` must reproduce a mixed list. I take the "radio" module's data from `ConfigureUtils.getModuleData` and strip `&audio_only=1` from its api. I serve the channels with `'node_id':'3'` rewritten to `'node_id':'1'`, so the news column also holds a TV channel. Then I open `ModuleActivity` with sign "radio" and wait until the `ListViewLayout` adapter reports 3 items.

The drawing order is what exposes the bug. First I draw row 0 fresh, then row 2 (the TV channel) fresh, so the TV row is the last one inflated. Then I redraw row 1 into row 0's view. On the current code, the TV icon picks up row 1's size. The test asserts that the TV icon's width is still `Util.dip2px(25)` and that the reused row's icon is `Util.dip2px(48)`. That second check probably relies on row 1 being audio-only, and I should confirm that against the fixture. Comparing the layout params widths, rather than measured sizes, keeps the test independent of layout passes.